In UploadController.uploadAudiobook, several names are misleading, and that makes the upload code harder to read and maintain. The flag that marks a later file of the same audiobook is spelled with a doubled letter, both in the signature and in its Javadoc. The parameter that holds the current book's position in the queue has a name that suggests a queue item. The request body that carries the file name has a name that suggests JSON. I want these names to say what the values hold, with no change in how uploads or progress reporting behave.

Right now uploadAudiobook takes a boolean named ssameBook. It decides whether totalProgress is reset to 0, and whether a callback's share goes into currentProgress or replaces totalProgress when audiobookFilesCount is above 1. The doubled "s" looks like a typo, and the Javadoc repeats it. The int parameter currentQueueItem is only handed to UploadingStatusUpdateEvent next to totalQueueBooks. Judging by that pairing it is a book index, probably 1-based for display, and not a queue item object. The RequestBody called jsonBody is built with MediaType "text/plain" from file.getName(), so it is the file-name part of the multipart request, not JSON.

I'm going with sameBook, currentBookNumber and fileNameBody. Each name matches what the value actually is. I keep everything else as it is: the parameter order and types, the MediaType, the form field "file", and the order of arguments to uploadService.uploadAudiobook and UploadingStatusUpdateEvent. Java binds arguments by position, so renaming parameters and a local does not affect callers. I still need to check whether any Javadoc or comment elsewhere mentions the old parameter names, and fix those if so. Some behaviour looks questionable: the NaN/Infinity case when totalSize is 0, and the throttling that can drop the final percentage. Both are already described in existing comments, and I am not touching either here.

Every use needs updating so it still compiles: the reset condition, the branch inside the progress callback, the event construction, the RequestBody declaration, and the service call. Since behaviour does not change, I don't need a new test beyond the project compiling. An existing or small test could still pin down that with sameBook false the progress starts from 0, and with sameBook true it builds on the previous totalProgress. It could also check that the event carries totalQueueBooks and the book number in the same positions as before.